When `PiezaObj.salvaBytes` fails partway through writing floats to a file, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or throws. Errors should still only be printed, and the object should stay usable.

`salvaBytes` opens a `FileOutputStream` on `destino` and copies the floats into a byte array through a `FloatBuffer` view. It writes the array and calls `close()` only after `write` returns. If the write throws, the catch prints the message and the stream stays open. The comment there admits this. A `finally` with a null check on `out` would fix it, but try-with-resources is shorter and handles the case where the constructor itself throws. It is also what I'm using for the matching `available()` streams in `Pieza` and `Marco`, so the fix looks the same in all three places. An `IOException` from `close()` now reaches the same catch and is printed the same way.

The behaviour callers see does not change: still no exception, just a printed message. I will reword the comment so it says the stream is closed in every case. A test should write a small float array and check the file length is four bytes per float. It should also check that a bad destination path prints an error rather than throwing.